The services and the service client reach the middleware context only through its concrete class, and they have no way to ask it for the configuration stored for a service id and check that the service may be called. The context also still depends on the old subscription manager and public config factory, while the rest of the middleware is moving to the session-based subscription manager. I want the context usable through an abstraction the clients can inject, with a lookup by service id (optionally per subscriber) and a single check that rejects unknown, disabled, forbidden or unsupported services.

Today `MiddlewareContext` is a plain `KoinComponent`. It lazily resolves its collaborators: the Android `Context`, `SubscriptionManager2` as the session manager, `ConfigService`, and `PublicServiceConfigFactory` as the public service cache. It keeps configured services per subscriber username in `servicesBySubscriber` and has a shared set for when nobody is logged in. `getCurrentSubscriber` returns the session manager's default subscriber and `getFallbackSubscriber` its current one. The names look crossed, but the doc comments say the same thing, so I leave them alone. `throwForStatus`, `getConfiguredSubService` and `preloadServicesForKClasses` are public methods with no contract behind them. The method that resolves a token for a contracts service, sub-service id and subscriber hands back a raw `String?`.

The need comes from the callers. The new caching service client, which `ConfigService` now uses, wants to prepare a call by fetching the sub-service configuration and then checking its status. It should depend on an interface it injects, not on the concrete context, so it can be tested and the context can be swapped. I am defining that interface over exactly the operations the client and services use: `getConfiguredSubService`, `throwForStatus`, the two subscriber getters, `preloadServicesForKClasses`, plus a config lookup and a validation step. The context implements it, so the existing methods become overrides with their bodies unchanged. I also fix the odd indentation of `preloadServicesForKClasses` while I am there.

The lookup picks the map to read in a fixed order. An explicit subscriber id selects that subscriber's entry in `servicesBySubscriber`. Without one, a session with a contract (`hasContract`) selects the fallback subscriber's username. Otherwise it reads the shared services. If that map is missing or has no entry for the id, it falls back to the public service cache. That fallback is deliberate: a subscriber whose config was never loaded still sees public services instead of nothing. A shortcut that always goes through the current subscriber would break calls made on behalf of another product.

Validation stays small. A null configuration means the service is unknown, and I throw `ServiceUnsupportedException` with the localized `mwc_exception_service_unsupported` message from `R`. That is why `R` joins the imports and why the context's Android `Context` is used here. I need to check that the exception class is already imported alongside the disabled and forbidden ones. Anything non-null goes to `throwForStatus`, so the status mapping lives in one place and is not duplicated.

Other things have to move with this. The session manager type becomes `session.SubscriptionManager` and the cache becomes `PublicServiceProvider`, which has to offer `getServiceConfig(serviceId)`. The token method now returns an auth0 `JWT?`, so its body and every caller that treated the result as a string need a look. The Koin module must bind the context under the interface too, because the caching client injects `JsonMapper`. Otherwise resolution fails at runtime, not at compile time.

Tests should pin down the lookup order:
- an explicit subscriber id wins;
- a logged-in session uses the fallback subscriber's map;
- a logged-out session uses the shared map;
- a miss in any of these falls through to the public cache.

For validation, null must throw the unsupported exception with the resource message. A disabled or forbidden configuration must raise the same exceptions `throwForStatus` already raises.